The egg-slot click handling still calls the older names for user and event-bus operations, while the rest of the codebase is being moved to a consistent vocabulary. These names are the dragon level-up call, the "level or foreign" lookup and the event-posting call. Callers across the project now use upgrading a dragon, reading a hero level and posting events. This listener should follow the same names so it keeps compiling and behaves exactly as before: hatching eggs, skipping incubation and levelling pets.

Right now the listener calls gameState.user.levelUpDragon after the charge succeeds and level + 10 stays within maxLev. It checks getDragonLevelOrForeign(info.id) == 0 to decide whether the pet is still an egg. It fires events 1016, 1007 and 1028 through EventBus.postEvent. Elsewhere the same operations are being moved to post on EventBus, to getHeroLevel on the user, and to upgradeDragon. Examples are PetDialog, ServerClient and SecurityCodeCallback. This class has to move with them or it falls out of step. The simplest course is a straight rename at each call site. I won't keep aliases, because the other callers are all switching and parallel names would just drift.

The edge cases I need to keep are the existing control flow. The charge still happens before the cap check. A failed upgrade still skips the message and refresh. The incubation branch still treats a value of 0 as ready to collect. One thing I should confirm is that getHeroLevel returns the same value getDragonLevelOrForeign did, including for pets in the foreign-land context. If it doesn't, the egg check changes meaning. A test should pin down that clicking an egg whose incubation is 0 still sets level 1 and posts 1028. Another should check that a successful level-up still posts 1016 and 1007.